The content screen never shows a piece of content's tags. A reader who opens an article or event cannot see what it is tagged with. They cannot follow one of those tags from there, and they have no way into the follow editor from the content itself. Tags should appear in the scrolling content view, one per row, each with a follow/unfollow control. Tapping a tag's name should open the follow editor. A signed-out reader who taps any part of a tag should be sent to sign in. This matters because tags are the natural place to start following something while reading.

Today ContentAdapter renders the items ScrollPresenter builds for a piece of content: the head, feed images, event info, a feed event, the author block, an ad slot, the comments header and the comments. Tags are part of the content model, since content.getTags() exists, but no scroll item represents them, so nothing is rendered for them. The presenter has to emit something for tags, and the adapter has to know how to draw it.

On the presenter side I add a TagsItem, only when the tag list is non-empty, placed just before the author item. The item carries no data of its own. The adapter already holds the content, so at bind time it reads content.getTags(). That keeps TagsItem trivial, and the adapter never has to unpack the content from two places.

For rendering, the project already has a TagsAdapter under the content tags package, with TagViewHolder rows exposing name, followButton and followText. It takes an OnTagClickListener plus whether the user is signed in. I reuse it instead of writing a new holder. ContentAdapter gets a TAGS_TYPE, and onCreateViewHolder builds a nested RecyclerView with match-parent width and wrap-content height, a vertical LinearLayoutManager, and an anonymous ViewHolder around it. The alternative would be a SimpleHolder with an inflated layout, like the author row. But the item is just a list, so a bare RecyclerView avoids a new layout file. In onBindViewHolder I create a TagsAdapter, give it the content's tags and set it on the nested list. A fresh adapter on each bind is acceptable for one small row and sidesteps stale state when the holder is recycled.

The click listener comes from FollowActions, which already sends follow changes through FeedCtrl and toasts failures. I make it implement TagsAdapter.OnTagClickListener. onTagClick opens EditFollowActivity, where followed channels and tags are managed, and follow toggles go through the existing onFollow path. It is built with view.getContext() and a new FeedCtrl(fragment), and fragment.isSigned() decides the signed-in flag. Redirecting signed-out users to SignActivity is probably handled inside TagsAdapter based on that flag. I still need to check that it does so for the name, button and text alike.

Edge cases: content with no tags produces no TagsItem, so no empty row appears. The ad slot is inserted at Math.min(AD_SLOT, items.size()) after the other items are added, so the extra row can shift where the ad lands relative to the author, which is fine. The nested list wraps its content inside the outer scroll. That is acceptable because tag lists are short.

The test should open content "c2" while signed in and find the TagsItem's index in adapter.items. It should then take the first row of the nested list and check the tag name ("mercatini"). Clicking the button should flip the text to unfollow and register "tag-mercatini" in the server's follows. Clicking the text should flip it back to follow and remove it. Tapping the name should open EditFollowActivity. After logout, tapping the name, button or text should each open SignActivity, and the label should stay on follow.